The timestamps the main screen builds for version tracking and for the app-config request are wrong. Some use a doubled dash in the month-day separator, so they come out like "2024-05--07". All of them use a 12-hour clock with no AM/PM marker, so afternoon times look the same as morning ones. Every one of these strings should be a proper 24-hour "year-month-day hour:minute:second" value, so that times sent to the server and stored as versions are correct and unambiguous.

In MainActivity2, several methods set versionState and then format the current time with a SimpleDateFormat. Two of them use the pattern "yyyy-MM--dd hh:mm:ss", which writes a literal extra dash between month and day. A third uses "yyyy-MM-dd hh:mm:ss". The onCreate-style path also formats inline with "hh" for the getAppConfig call. The result gets assigned to version when versionState is 0, or is passed to ExamApi. Because "hh" is the 12-hour field, 14:30 and 02:30 give the same text. Anything that parses these values or compares them as strings will probably get them wrong or misorder them.

I'm switching every occurrence to "yyyy-MM-dd HH:mm:ss" instead of adding an "a" marker. The server side and the other call sites look like they expect a plain 24-hour datetime, and a fixed-width 24-hour string also sorts correctly. The same pattern with "hh" appears in MainActivity3, in its version block and in loadNoticeData, so I'm fixing those too to keep both activities consistent. A shared constant would reduce duplication, but I'm keeping the edit minimal. Any versions already saved in the malformed "--" format may still be around, so code that compares old and new values needs a look. A test should format a fixed afternoon Date and check for something like "2024-01-02 15:04:05", which confirms both the single dash and the 24-hour hour.